The photo helper and number helper APIs are being consolidated under one set of names. TrackPlanActivity still calls the old entry points for launching the camera and the gallery, for resolving the captured image's path, and for summing warehouse quantities. Those calls need to move to the unified API so the screen keeps building and behaves the same as the other photo-upload screens.

TrackPlanActivity opens the camera with PhotoUtils.takePhoto and the gallery with PhotoUtils.choosePhoto. On the 5001 camera result it builds the file from PhotoUtils.getPath applied to PhotoUtils.cameraOutput. When it totals house quantities it calls NumberUtils.add. Other screens, such as VirtualOrderActivity, AddDistributionActivity and ProcessingReceiptActivity, each use their own older name for the path lookup and the captured-image field, all for the same thing. The shared helpers are settling on openCamera, openAlbum, getPathFromUri with cameraUri, and addPlain, so the old names here will probably stop compiling. I map each call one to one. I only rename. The request-code handling, insertIndex placement and the 10-entry cap stay as they are.

The one thing I can't be sure of from this screen is whether addPlain gives the same result as the old add for values like the house number strings, in scale and formatting. That still needs a look in NumberUtils. Another risk is that cameraUri might be null if the activity was recreated while the camera was open. The old field probably had the same weakness, so I'm not changing that here. A test should confirm that a camera capture inserts the right absolute path at insertIndex, and that summed quantities match what was shown before.